When a Cynwing/Obrofen ECG measurement starts, the patient's height sent to the recorder is wrong. The helper fills the height from the patient's weight, so the device gets the weight value as the height. The recorder should get the patient's real height, or the default of 170 when none is recorded. The ECG monitor test should pin this down.

In CynwingECGHelper, the patient parameters are built from patientBean. Weight falls back to 60 when null. The `heigh` variable is meant to be the height, but it reads `getWeight()` both in its null check and for its value. So the SDK user always gets the weight in place of the height, and the 170 fallback applies only when the weight is missing. The fix is to read `getHeight()` in both places, so a null height falls back to 170 and a present height is used as-is. A null weight will then no longer decide the height. The log line already prints `heigh`, so it will show the right value without any edit.

For the test, I want to check what actually reaches the device, not just the log. EcgMonitorActivityTest already waits until the button reads "长按停止". After that, I'll take `CynwingECGHelper.INSTANCE.currentDevice`. The user is probably set asynchronously, so I'll wait with JobRun.until for `bleManager.currentUser` to be non-null. Then I'll assert the height is 162. This assumes the test patient's height is 162 and differs from its weight, which I should confirm in the fixture, or the assertion won't catch the bug. It also needs the EcgDevice and CynwingECGHelper imports. The check goes before the server-record wait, since the user is set at the start of recording.